Every WaveView instance starts a background timer thread as soon as it is constructed, and that thread keeps running after the view leaves the window. Views that are created and detached repeatedly therefore pile up idle threads. Detaching should fully release the view's timer, and animation should still work when restarted later.

Right now `initPaints` creates a `Timer` unconditionally. Each `Timer` owns its own thread, so every view gets one even if it never animates. On detach, `onDetachedFromWindow` cancels `refreshTask` and calls `timer.purge()`. Purging only drops cancelled tasks from the queue, so the thread stays alive and the whole view is probably retained with it. The method that schedules `RefreshTask` every 25 ms just reuses that timer.

I could keep eager creation and simply call `timer.cancel()` on detach. But a cancelled `Timer` rejects any new `schedule`, so restarting the animation after a reattach would throw. Instead I'll create the timer lazily in the scheduling method when it is null. On detach I'll cancel it and set it to null inside the `refreshTask != null` branch. That branch is enough, because the timer only exists once a task has been scheduled. A test should check that repeated attach/detach cycles don't increase the live thread count, and that starting the refresh after a detach runs without an exception.